The activities and adapters still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById those casts are redundant and lint flags them as noise. Drop them throughout so the view lookups read cleanly and the warnings go away.

In MainMenu.onCreate, nameEdit is cast to EditText and bannerList to ListView even though findViewById is generic and infers the return type from the assignment target. The same redundant casts appear in LoadUser, BannerAdapter, ScoreAdapter and EngineScene, so I remove them across the whole project, not just in one file. In EngineScene the ProgressBar casts sit inside the EngineControl constructor arguments. There inference takes the type from the parameter, which probably only works cleanly if that constructor is not overloaded in a way that makes the call ambiguous. I need to check that before removing those casts.

Behaviour does not change. Both versions do a checked cast at runtime, so a layout id pointing at the wrong view type still throws ClassCastException at the same spot. This relies on compiling against an SDK level where findViewById is generic, so I need to confirm the compile SDK setting. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.